The offline organisation registration screen refers to a helper class named c_2, and to FileProvider.a, for its permission check and photo URI. These names are unclear and are probably not in the support library's public API, so the screen likely fails to build. Taking a photo or picking an image for registration needs to work reliably using the standard support-library calls.

Today selectPic continues to _selectPic only when both WRITE_EXTERNAL_STORAGE and CAMERA are granted. Otherwise it logs that authorisation is missing and goes on to request permissions. On SDK 24 and above the capture code builds a content URI with the authority getPackageName() + ".fileprovider"; below that it uses Uri.fromFile. The behaviour is correct, but it goes through c_2.a and FileProvider.a, which probably do not resolve against the support library. I will switch to ContextCompat.checkSelfPermission and FileProvider.getUriForFile with the same arguments, so the logic stays identical.

I could keep a small local class named c_2 that forwards to the real API, but that only hides the problem. The documented calls are clearer and match what the other activities are being moved to. Those include OfflineOtherOrgRegisterActivity, PassportAuthActivity and OrgRegisterCActivity, plus LocalBroadcastManager in OrgRegisterActivity. The remaining files in the project still need a look for the same names.

getUriForFile throws if imgFile lies outside the provider's configured paths. I am not changing that, but it is worth confirming that the manifest authority matches ".fileprovider".

A test should check three things: with both permissions granted, _selectPic runs; with either one denied, a request is made; on API 24 and above, the URI has the content scheme and the expected authority.